The names in PowerUpController do not match what the code does. Its eight public flags are called healPressed, shieldPressed, bombPressed, specialOneReady and so on, but they record tutorial steps: moving left or right, jumping, sliding, turning at a junction, and jumping over or sliding under a wave. The method that clears the four timed gem bonuses and saves is called moveByInput. The gem-spending code reads stun, freeze and boost charges that are really the invincible, stealth, speed and magnet gems. I want every name and comment to say what it means, with no change in behaviour.

Today PowerUpController.update() works through LevelScreen phases and sub-steps. In case 0 it waits until LevelScreen.getNow minus getLastInput is longer than getWaitMs. Then, for sub-steps 0 to 3, it sets a flag when the left dialog region or key 4112 is used, the right region or 8256, the centre-top region or 1028, or the centre-bottom region or 2304. Those are plainly the runner's left, right, jump and slide inputs, yet the flags are named healPressed, shieldPressed, bombPressed and dashPressed. Case 1 copies the inherited blockMove and blockAction into specialOneReady and specialTwoReady. In GameScreen2 those two inherited fields are the turn-right and turn-left requests at junctions. Further down, upgradeAReady and upgradeBReady are set once an EnemyWave's count reaches its capacity minus 3 while state is 1 or 2. State 1 is the jump and state 2 is the slide, so those flags mean the player jumped over or slid under the wave.

The cause is the same in every case: the names describe a different game. That makes the tutorial logic hard to check. Nobody can tell from tryConsumeItem that the top-left region spends an invincible gem when the code reads stunCharges and sets stunned. I am renaming the eight flags to movedLeft, movedRight, jumped, slid, turnedRight, turnedLeft, jumpedOverWave and slidUnderWave, in the order the tutorial asks for them.

moveByInput becomes clearBonusTimes, because it only zeroes the four bonus-time statics and calls SaveData.save(). Its body moves to the new GameScreen2 names: invincibleBonusTime, stealthBonusTime, magnetBonusTime and speedBonusTime. In tryConsumeItem the charge counters and active flags follow the GameScreen2 renames. The top-left region spends invincibleGems and sets invincibleActive. The top-right region spends stealthGems and sets stealthActive. The bottom-left region spends speedGems and sets boosted, which keeps its name. The bottom-right region spends magnetGems and sets magnetActive. I am rewriting the comments to match, including the one about each step being skipped while the next step's flag is on.

I am not restructuring the repeated timing check or the nested ifs, even though the code suggests pulling them out. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The public field names change, so every caller that reads the old flags or calls moveByInput will break to compile. Those callers still need a look, probably the tutorial screens and whatever clears bonuses after a run. The GameScreen2 statics are renamed as well, and SaveData, the shop and menu code, and the tests that name them have to follow.

One edge case is reflection. SaveDataTest lists saved fields as strings like "GameScreen2.coinBalance", so its list must be renamed in the same order or it will fail in a misleading way. I also need to check that no save code looks fields up by name. If it did, old saves could stop loading after the rename.

Tests should show that nothing but the names changes. The SaveDataTest field order should pass with the new names. The RunTest paths that use startSpeed, the head-start flags, maxArmour and armour should pass unchanged in meaning. It would help to add a check that each tutorial input sets the matching flag, for example that holding left on sub-step 0 sets movedLeft. Another check should confirm that spending a gem with none left returns without advancing the BattleScene phase.